Adding a template to a buyer that has not been saved yet fails or stores keywords without a buyer ID, because keywords are written before the buyer exists. Separately, editing a buyer whose document types are unset throws a null pointer error. Both paths should work: keywords should attach to the real buyer, and buyers without document types should save cleanly.

When a template is associated, the code saves the template and then calls templateKeywordDAO.updateBuyerKeyword with buyer.getId(). Only after that does it check whether buyer.getId() is null and call editBuyer. So for a new buyer, the keyword update gets a null buyer ID. Moving the editBuyer call to just after the template save, and before the keyword block, gives the buyer an ID first. I assume editBuyer sets the ID on the same buyer object; I still need to check that. The order of the later addAssociatedTemplate display step stays the same.

In the update path, the check for templates whose document types the buyer no longer uses streams over bdBuyer.getDocTypes() and calls pBuyer.getDocTypes().contains. Either list can be null. I guard both with null checks rather than defaulting to empty lists, so a null simply skips the removal. Tests should cover a new buyer with keywords (the keywords carry the generated buyer ID) and an update where either document-type list is null (no exception).